When a Weex popup dialog is opened with a bundle that cannot be loaded, such as a file that does not exist, the dialog never shows an error. It should replace its loading progress with the error text, which retries the load when tapped, so users are not left waiting on a spinner.

The popup dialog, opened through `CunWeexService.showWeexPopupDialog` and tagged `CunWeexPopupDialog.TAG`, shows `progressTv` while its bundle renders. On a failed load it probably never leaves that state, because the render failure path does not switch the dialog's views. The main Weex page likely already handles this by showing an error view that reloads on tap. I'd rather reuse that same retry behaviour in the dialog than dismiss the dialog or toast, since a tap-to-retry keeps the user in context. The error callback should hide `progressTv`, show `errorTv`, and make a tap on `errorTv` reset both views and render the same URL again. Failures may be reported off the main thread, so the view changes need to be posted to it. A retry that fails again must land back in the error state.

The test opens the main page, then shows a popup pointing at a missing file in the temporary folder. It polls with short sleeps and `AppStart.idle()` until `errorTv` turns visible, since the failure arrives asynchronously. It then pins down that `errorTv` is `VISIBLE` and `progressTv` is `GONE`. For the test to read both fields, they probably need to be reachable outside the dialog class.